The tensor class's rank checks and reshape/transpose code are harder to read than they need to be. The boolean returned by checkRank, checkRankDot and checkRank2 is called an "error" flag even though true means the tensor is valid. Rank bounds are written as bare numbers instead of the rank constants used elsewhere. Several assignments do nothing: locals set to null before returning, and lengths computed but never used. In one reshape branch a column count is stored in a variable named for rows. I want these cleaned up with no change in behaviour, so that later bug fixes start from code that says what it does.

In checkRank and checkRankDot, a local errorFlag starts as true and is set to false when something is wrong, so a true result means "valid". Anyone reading checkRank or checkRankDot has to reverse the name in their head. checkRank2 is worse. It declares errorFlag as false, reassigns it just before every return, and then returns either the variable or a literal, so the variable never affects anything. I'll rename the flag to validFlag where it really gathers state, in checkRank and checkRankDot. In checkRank2 I'll drop it and return true or false directly, because every path already ends in an early return.

The bounds in checkRank are 0 and 3, and checkRank2 compares against 2, while checkRankDot already uses RANK2. I'll use RANK0, RANK3 and RANK2 so the checks read the same way. First I need to confirm that RANK0 and RANK3 are defined with the values 0 and 3, since the comparisons must not move. Ranks 0 through 3 must still pass and anything outside must still log and return false. I'll leave the log text alone so log output doesn't change.

In transpose, the failure paths assign null to aTensor or result before returning. Both are locals: aTensor is a parameter and result is just an alias of this. Nulling them has no effect outside the method, and the existing comment says so. The trailing else that nulls result and returns sits at the very end of the method, so removing it changes nothing either. Removing these makes it obvious that on failure the method only logs and returns, leaving both tensors untouched.

transposeRow computes ni from getLength(DIM_1ST) and never reads it. In reshape, the rank-2 result cases assign mi from DIM_1ST and never read it. These can go, but I should check that getLength has no side effects. It probably just reads the array dimensions. The branch that reshapes a rank-3 source into a rank-2 result is the misleading one. It stores result.getLength(DIM_2ND), which is the column count, in mi and then wraps q when q >= mi. I'll store it in mj instead, like the other branches, and compare q against mj. The value and the wrap condition stay the same; only the name changes. Once mi has no uses, I can take it out of the declaration, and the compiler will report any read of it that I missed. The same applies to ni in transposeRow.

I don't intend any behaviour change, so nothing outside this class should need to change. getRank(Tensor) just returns aTensor1.rank directly, and that is equivalent to what it does now.

Tests should pin down current behaviour so the cleanup can be shown to be neutral. checkRank should return true for ranks 0 and 3 and false for -1 and 4. checkRankDot should return false when either argument is not rank 2, and true when stopCheckFlag is set. checkRank2 should return false for mismatched row counts, mismatched column counts and mixed element types, and true for three matching Double or Integer tensors. transpose with mismatched shapes should leave both tensors' contents unchanged. A rank-3 to rank-2 reshape into a non-square target should fill elements row by row and wrap at the column count, which is the case where the mi/mj naming mattered.